The command classes and type constructors use the terse abbreviation `mtdt` for the type and property metadata they carry. Examples include the label query command, the user-info commands and the tracked-object property constructors. The name is hard to read and search for. Spell it out consistently across these classes so the code reads clearly, with no change in behaviour.

In `LabelCommand01`, the constructor reads the LABEL type data from the server reached through `m_label.m_view`. It keeps that in a private field, `m_mtdt`. When it parses the reply, each `Label_Data` is built with that field. The same abbreviation shows up in the user-info commands, the mail-users command and the `TrackedObject` type and property constructor parameters. It is a pure naming problem: `mtdt` is hard to read, and the fuller `metaData` is clearer.

I am renaming the field, its local uses and the constructor parameters to `metaData` everywhere in one pass, so the codebase does not end up mixing the two spellings. The label field is private, so only this inner class touches it. The package-private `m_mtdt` fields in the all-users cache command and the mail command still need a search for outside readers. Behaviour must stay exactly the same, including the `isLocked()` guards that leave the metadata null. Compiling the project and running the existing label and user query tests is enough; no new test is needed.